The phone simulator's command console cannot feed a simulated microwave-sensor light with what it would measure. The console should accept a command that gives a node's motion (detected or not) and its light level in lux. That way sensor-driven behaviour can be driven from scripts and tested without hardware. The command's usage line should list it.

The console dispatches on the first word of a line. The "node" case already reaches into simmesh.SimMesh.get() to toggle a node online or offline. It parses words[1] as an address and compares words[2] to "offline". There is nothing comparable for sensor readings, so a scripted session cannot simulate a person walking under a light or the room getting dark. I'll add a "sensor <address> <motion 1/0> <lux>" case next to "node". It hands the address, a boolean for motion and the integer lux to a sensor method on SimMesh. That method is one of the other pieces this change needs, and the node's reaction to the reading probably lives there too.

For parsing I'll re-split the trimmed line on runs of whitespace rather than rely on words. I'm not sure how words was split, and I don't want stray spaces to shift the fields. Motion counts as detected only when the second field is exactly "1". Missing fields or a non-numeric address or lux will throw just as the node case does, so I'm accepting that. The default help text also gets the new syntax. A test should check that a sensor line reaches the right address with the right motion flag and lux value.